The literacy class detail page's video player uses a generic controller that cannot hide the status and navigation bars, so full-screen playback still shows the system bars. The page needs its own controller that can hide them. It should keep the default bottom bar, hide the "play next" button, and respect the auto-orientation setting. No controller should appear while the end view or the error cover is showing. Page code needs typed access to this controller.

XESVideoView2 extends PlayVideoView and so far only adds question-list handling. Whatever controller the player attaches comes from the parent's attachMediaController, which probably builds a generic controller unaware of this page. I am adding a page-specific controller class that extends NewCtMediaControllerView and can toggle system UI. Attachment belongs in the view's own attachMediaController override. The parent probably calls it whenever the controller must be rebuilt, so overriding it keeps one place responsible. Building the controller from the activity would race with those rebuilds. The override first releases and removes any existing controller so repeated calls never stack controllers. If endView exists, it removes and re-adds endView to bring it to the top, then stops without attaching a controller. It also stops if playerCoverView reports the error as VISIBLE. Otherwise it creates the controller with mDisplayName and attaches a NewCtMediaControllerBottom with play-next hidden and mIsAutoOrientation applied, filling the parent.

I also override getmMediaController with a narrower return type. It returns null when the current controller is not the page's own type, so callers can reach showSystemUi safely. I still need to confirm that the parent's return type allows this override. I also need to confirm that mMediaController, endView, playerCoverView, mDisplayName and mIsAutoOrientation are accessible from the subclass. A test should check several things. A normal attach should yield a typed controller. With endView set or the error visible, the getter should return null. Calling attach twice should leave exactly one controller child.